Activities across the app extend base activity classes scattered over several packages: the recipe detail screen uses one in `core.base.ui.common.page`, while the anti-addiction and other screens use their own. Its toasts also get their context from `BaseApplication.instance`. Every screen should extend one shared `BaseActivity2` and take its application context from one common place, so that base behaviour stays consistent and is maintained in one spot.

FoodDetailActivity now extends the BaseActivity2 that lives in core.base.ui.common.page. When a user adds or removes a recipe from the favourites stored in MMKV, it shows "收藏成功" or "取消收藏成功" through ExternalOpener.showToast, using BaseApplication.instance as the context. The other screens being moved draw on app.client.base.ui.activity, app.pub.base.ui.page, base.app.core.ui.activity, or common.app.core.ui.base.BaseActivity, so lifecycle helpers differ from screen to screen. The aim is for all of them to point at app.core.common.ui.base.BaseActivity2. For this screen that is only an import swap, since the class already extends something called BaseActivity2. The helpers it calls, such as markStep and isReady, probably come from the base class, so I still need to confirm that the shared base offers them with the same signatures.

For the toast context I am moving from BaseApplication.instance to AppContext3.instance, because the activity should no longer depend on the old application class. I need to check that AppContext3.instance is set before this screen can open. If it is not, the toast would fail on a null context. The collection logic stays as it is: the per-recipe loop over collection.list, the removal path, and the fresh list created when a stored collection has none. A quick test should open the recipe detail screen, favourite a recipe, unfavourite it, and confirm that both toasts appear and that the JSON stored in MMKV matches.